HighscoreScreen no longer compiles against the current helpers. Reading the stored highscores through MainMenu.readRecord can now fail with a RecordStoreException, and the name-entry button is built through a call that no longer fits the game's API. It needs to build again so highscores still load and names can be entered.

Right now loadScores declares only IOException while it calls MainMenu.readRecord("highscore_agent"). PuzzleScreen's saveProgress is being given the same treatment, so record-store access in MainMenu probably now surfaces RecordStoreException as well. That checked exception has to be handled or declared. I'll add it to the throws clause and import javax.microedition.rms.RecordStoreException rather than catch it inside loadScores. That matches saveProgress, and callers keep deciding what a missing or corrupt store means. Every caller of loadScores then needs a look, because each one must now catch or rethrow the new exception.

The "enter your name" prompt currently goes through game.addButtonWithIcon. I'm switching it to game.addButton, passing the same rootWidgetGroup, the G_ENTER_NAME text, the short 0, the 0 and the four-entry unitSize array. I still need to confirm that addButton accepts that exact signature and returns a Sprite. A check should confirm the screen builds, that scores load when a record exists, and that the name-entry button still shows up with its text.